The shop's two modes, personalized gifts and e-cards, load their pages over plain http, and so do related server calls such as the gifts request. Every one of these should use https so the shop and its uploads are not served unencrypted.

In this ShopActivity, the selection dialog's helper keeps a TARGET_URLS table next to LABEL_RESOURCE_IDS and BUTTON_VIEW_IDS. Both entries use the http scheme: the shop URL with its fileUploads=%d placeholder, and the e-cards URL. I only change the scheme to https. Host, port, path and the format placeholder stay as they are, so anything that formats the upload count into the first entry keeps working. The arrays stay index-aligned with the labels and button IDs, so the dialog's mapping of button to URL does not change.

The same two URLs also sit in the other ShopActivity's ShopMode.modeUrls. The GiftsAdd fallback URL for getServerUrl is http too, so it all has to change at once or the modes will disagree. A test should clear the "shop_server" preference, open each ShopActivity variant, and check that the last loaded URL is the https shop URL with fileUploads=1. I still need to check whether other hardcoded http endpoints remain elsewhere.